The JSON adapter for AddBankAccountError builds its list-of-string adapter through `moshi.c`, and it is unclear what that call is. It does not fit the Moshi API that the rest of the class uses. The adapter should request it through Moshi's standard adapter lookup so the class reads and behaves like the other model adapters.

The class keeps one nullableListOfStringAdapter that serves all four List<String>? fields. The adapter is obtained through `moshi.c<List<String>?>(…)`, with the parameterized List-of-String type, an empty annotation set and the field name "accountNameError". The arguments already match the public `Moshi.adapter(type, annotations, fieldName)` overload. Only the method name is unclear, and it is not the normal Moshi entry point. Sibling adapters such as UserDataJsonAdapter and ListingProductInfoJsonAdapter have the same `moshi.c` calls and are being moved to `adapter`. The right fix is to rename the call and keep the arguments as they are. I considered adding a helper or wrapper instead, and decided against it.

The type, the emptySet() qualifiers and the field name all stay the same. The fromJson and toJson logic is untouched. A test should round-trip an AddBankAccountError with each list field either populated or null. It should also confirm that an empty object parses to all-null fields, if the adapter allows that. I still need to check whether other files in this class carry similar unclear calls.